The branch info window on the map no longer builds. It still asks the branch hours object for the day's hours with accessor names like getMondayOpen and getSundayClose, and those names no longer match what the hours model provides. Please bring the window in line with the hours model as it stands now. It should keep showing the open and close time for whatever weekday it is, so that tapping a branch marker still tells users whether that branch is open today.

Right now the adapter reads the current weekday from a Calendar, switches over Calendar.SUNDAY through Calendar.SATURDAY, and passes that day's open and close values from branch.hours to showHours, along with branchController and hoursView. It uses full-day accessor names. The hours model now names its getters by three-letter day abbreviations (getSunOpen, getMonClose, getSatOpen and so on), so every branch of the switch points at a method that probably no longer exists.

I'm only going to rename the calls. I'll leave the switch structure, the showHours call and the ParseException handling as they are. I considered adding full-name aliases back onto the hours model, but that would keep two names for each day around, and the other callers in this work are already moving to the new model names (the branch details subject, dataSubject, and so on). So I'm matching the model rather than shimming it. The Sunday case currently casts both values to String while the other days don't. That cast is unclear; I'll keep it and won't widen the change. I still need to check whether anything else reads the old day getters, such as a branch details screen or a week-hours list, and update those the same way.

A test should cover one fixed date for each weekday and check that the matching day's open and close strings reach showHours. That matters most for Sunday and Saturday, because a mistake at either end of the week is easy to miss. It should also check that unparsable hours still end in the ParseException path and don't crash the info window.